Long-pressing an address in the address list reports the press to the screen, but the row does not consume the long-press. The row should claim the long-press so it is handled as a long-press alone and not also treated as an ordinary tap.

The address list adapter already passes the row position to the long-press callback. The test confirms this: after a long-press on row 0, pressedAt[0] holds 0. But the row's long-click listener probably returns false, so performLongClick reports the event as not handled. Android then treats the gesture as unclaimed. On a real device the following touch-up can probably also fire the row's click listener, so a long-press on an address would count as a tap too. The fix is to have the listener return true after it calls the long-press callback. I will leave the callback itself and the position it receives as they are.

The test should pin down both halves. performLongClick on row 0 must now return true, so I switch the assertion from assertFalse to assertTrue and swap the static import. pressedAt[0] must still read 0. The earlier checks on the row text ("1 High St York") and on the click reported at position 1 stay unchanged. The other adapter tests I'm touching concern image rebinding on recycled rows and do not depend on this.